The application helper relies on single-letter helper calls such as h.b and b_2.a for blank-string checks, deleting cache and temp directories, and writing the empty .nomedia marker. Nobody can tell from these names what they do, so every use is hard to review or change safely. The same helpers are spread across the cache, downloader, messaging and contact code. The helper should use the well-known, clearly named Apache Commons IO and Lang3 utilities for these jobs, while keeping how the application behaves exactly the same.

Right now the helper gets its string and file routines from the packages b.a.a.a and b.a.a.b. createTempFile and createDeletableTempFile call h.b(extention) to fall back to "tmp". The cache-dir setup calls b_2.a(old) to remove the old internal "cache" dir when external storage is mounted. It writes .nomedia through b_2.a(nomedia, (CharSequence) ""), and clearTempDirs uses b_2.a on the temp and deletable dirs. The names are unclear, and the same calls appear in many files, so I want to move everything to one vocabulary that reads well.

From how they are used, h.b looks like a blank check, which fits StringUtils.isBlank. The one-argument b_2.a looks like a delete that does not throw, since no call site catches anything, so FileUtils.deleteQuietly fits. The two-argument form taking a CharSequence writes a string to a file, so FileUtils.write(nomedia, "") fits, and it stays inside the existing IOException catch. I use the Commons classes directly instead of writing a local wrapper, because the other files are moving to the same imports. In this file I can import FileUtils by its short name, but I should check that it doesn't clash with any other FileUtils. The downloader already imports the app's own FileUtils and has to spell out the Commons one in full. The build also needs Commons IO and Lang3 on the classpath, and that still needs a look.

Edge cases worth checking: a null, empty or whitespace-only extension must still give "tmp". Deleting directories that don't exist must not throw. Tests should cover temp-file naming for those extensions, check that clearTempDirs works on missing directories, and check that .nomedia is created with no content.